The group-settings GraphQL model classes disagree on what their shared operations are called. One class uses accept, visit, pack and initFromBuffer, another uses the single-letter a and b, and this subscription model uses visit and appendToFlatBuffer. Because of this, a reader cannot tell which method serializes a model and which one reads it back, and cross-references in comments point at names that differ from class to class. All of these models should use one consistent, descriptive vocabulary for visiting, writing to a flat buffer and reading from a flat buffer, without any change in behavior.

In GroupSubscriptionDataModel, acceptVisitor asks the visitor about this node through visit. If the visitor says yes, it walks possibleSubscriptionLevels and possiblePushSubscriptionLevels in turn and skips whichever one is null. The write side is called appendToFlatBuffer. It creates the two strings and the two nested tables first, because nothing else can be written while startObject(6) has the table open. The read side restores the enums with getEnumName and the nested tables from slots 4 and 5. A comment there names appendToFlatBuffer as the method whose slot numbers it must match. The sibling models use several other names, including pack, initFromBuffer, accept, visit and the bare a/b. The fix is to settle on acceptVisitor, enterModel, writeToFlatBuffer and readFromFlatBuffer across the whole family.

In this file the work is a pure rename. The visitor call becomes enterModel, appendToFlatBuffer becomes writeToFlatBuffer, and the slot comment in readFromFlatBuffer is updated so it keeps pointing at the method that really writes those slots. I leave the visiting order, the null checks and the slot layout exactly as they are. Renaming also means updating everything that refers to these names. GraphQLModelVisitor has to expose enterModel. Whatever interface declares the write method, and the builder's createFlattenableList, probably calls it by name, so that needs a look. The nested-model classes change at the same time so that they all agree.

Tests should cover three things. A model written with writeToFlatBuffer and read back with readFromFlatBuffer should give the same id, enums and nested levels. When enterModel returns false, neither child should be visited. When it returns true, the children should be visited in order, subscription levels first and push levels second, and a null child should be skipped.